UpdateMemuSelfie and its sibling GraphQL request providers build their cached request through GraphQlUtil.buildQuery. That builder is being retired in favour of the shared query-building path. This provider should go through that shared path too, so that all providers build requests the same way.

Today UpdateMemuSelfie builds a GraphQlRequestDescriptor for the "UpdateMEmuSelfie" operation. The descriptor has the response class, the "genai-imagine-android" name, an int of -1888076133 and two equal long arguments. The provider hands the descriptor and queryParams to GraphQlUtil.buildQuery, stores the result in cachedRequest and returns it, so later calls reuse the cached value. The need is consistency. The other providers (MemuPreviewPhotoMutation, the AiAssistant task mutations, MfaCredentialMutation and the rest) are all moving to ThreadViewHelper.buildQueryResult with the same two arguments. Leaving this one on the old builder would keep that builder alive for a single caller.

I only swap the builder call. The descriptor values, the caching assignment and the return stay as they are. I probably need to check that buildQueryResult returns the same request type the field holds, and that it treats a null queryParams the way buildQuery did. A test should confirm that a first call builds and caches a request, and that a second call returns the same instance.